The icon customization preview code uses confusing names. A lambda parameter is prefixed like a field (mAppInfos), a local holding the app count is called htHeight, and the adapter overrides use a bare `i`. Rename these so the code reads clearly, with no change in behavior.

In IconCustomizeFragment, the subscribe callback takes a parameter named mAppInfos. That name looks like a member field even though the value is a lambda argument, and it is then assigned to the real field mMaximumPreviewApps. In the preview setup, the size of mMaximumPreviewApps is stored in htHeight, a name that has nothing to do with how the value is used. The value is really the number of loaded apps, and it caps targetCount, which is mRowCount times 3. I'm renaming these to appInfos and appCount. Both are local, so nothing outside these spots changes.

The same cleanup applies to CustomizePreviewIconAdapter. There, getItemId and onBindViewHolder take `i` as position, and onCreateViewHolder takes `i` as viewType. I'll rename them to match the RecyclerView.Adapter conventions. The bounds check and the null-entry handling stay as they are. A plain rename needs no new test. The existing preview still has to show min(mRowCount * 3, app count) icons.